The bind-phone web page opened from login receives the app's package name in its app_client_ver parameter instead of the app's version. The page should get the real client version string, so the server side can tell which release is calling and behave or log accordingly. Everything else in the URL stays as it is.

Right now openBindPhoneWebPage fills ten placeholders in the URL. The fixed appid is 459, show_title and account are empty, the platform is "android", and the OS release comes from Build.VERSION.RELEASE. Then comes getPackageName(), in the slot the doc comment calls app_client_ver, followed by the UUID from DeviceInfoUtils, another empty value, the token, and the openapp callback. The package name is simply the wrong value for a field named client version. Its position in the argument order is correct, so only that one argument needs replacing.

I'll pass the version name from the project's AppInfoUtils.getVersionName(), which needs an import, instead of reading PackageManager inline here. That keeps this value consistent with wherever else the app reports its version. I still need to check that getVersionName() returns something non-null in every build, probably falling back to an empty string, so the formatted URL never contains "null". The doc comment should be updated to say "app version". A test should confirm that the formatted URL carries the versionName in the app_client_ver position and that the other nine values are unchanged.